The compiler and IDE report unused local variables in JvkCriteria, along with similar leftovers in the brokers and MetaData. These warnings hide real problems and make the code harder to follow. I want the dead locals cleaned out with no change in behaviour.

In JvkCriteria, the constructor that reads its settings from a Vector declares `Constraint c = null` before looping over the constraint vector. That variable is probably never read. In the key-attribute parsing, `colNum` is declared and set to 0 but never used after that. Only `col` drives the loop over `keyAtts`. Both are leftovers and each produces an unused-variable warning. The fix is to delete them: drop `c` completely, and shrink the `int col, colNum` declaration to just `col`. I should check that nothing later in those methods reads `c` or `colNum` before I remove them.

The same kind of cleanup goes through the other classes. That covers the unused `retParams` and `result` locals in JvkBrokerClient, the `EOF` byte arrays and `endKey` in JvkBrokerServer, `p4` and `elementNo` in JvkBroker, the `StringBuffer` locals in HsqlBroker, and `colNumber`/`colAttr` in MetaData. None of these changes logic, so the existing criteria and query tests should pass unchanged. A clean compile with those warnings gone is the check that matters.